Choosing a language in Settings only half works. The screen restarts, but its text is not reliably shown in the new language, and on the next app start the device's language comes back. The picker also offers languages the app has no strings for. The chosen language should show on the restarted screen and on every later start.

Today the test's only language check is that the restarted activity's configuration reports "es" as its locale. That passes even when no Spanish text is shown, so it proves little. The bigger gap is the next process start. App.onCreate initialises PreferencesHelper and billing but never reads the saved language, so a fresh start comes up in the device's language. I am adding a step in App.onCreate that reads Toolbox.getPreLanguage. When that language differs from Locale.getDefault's, it applies it with Toolbox.setLocale. Skipping the call when they already match avoids needless work. The language list in Toolbox is also cut down to English, Spanish and French, the languages the app ships strings for, so a user can no longer pick one that silently falls back to English.

The test should check what the user sees, not the locale code. After the restart, the screen's text should include "+ Nueva carpeta". Then, to stand in for a cold start, I set the qualifiers to "en" and call onCreate on the application again. A fresh launch should then show "Introduce tu PIN".